In the model classes GPS, Pin and RoutePlan, every static data-access method repeats the same block. It opens a DAO from the DaoManager, does one call, prints any exception and closes the DAO in a finally. This copy-paste is noisy, and it is easy to get wrong when a new method is added. I want these methods to share one implementation, with unchanged behaviour: same results, empty lists on failure, errors only printed, the DAO always closed.

Today GPS.findById opens a GpsDao through dbManager.getGpsDao, calls queryGpsById, and returns the list, or an empty ArrayList if anything throws. addList does the same around saveGpsList. Both close the DAO in finally only if it was obtained. Pin and RoutePlan carry the same pattern many times over. I'll pull it into a small package-private helper in the model package. One generic method takes the context, a function that opens the DAO, the work to do and a fallback value. A void variant wraps a Consumer and delegates to it with a null fallback. The DAO type is bounded by DatabaseHelper so the helper can call close, and the opener is passed as a method reference like dbManager::getGpsDao.

The edge cases have to match the old code. If opening the DAO throws, dao stays null, nothing is closed and the fallback comes back. If the work throws, the fallback is returned and close still runs. With java.util.function in play, I need to check that the build's language level and minSdk support lambdas and those types. Then GpsDao and the other DAO imports go. Tests should check that a failing open or query returns an empty list and never throws to the caller, and that close is called after both success and failure.